The response adapter for the VOA upgrade mutation still targets a custom `UpgradeVoaMutation.UpgradeVoaData` class with a camelCase `voaUpgradeOrder` property. The operation classes are moving to the standard `Data` type, whose properties match the GraphQL response keys. This adapter needs to produce and consume that type so the mutation's data model is consistent with the other operations and builds against it.

Right now `VoaUpgradeOrderDataAdapter` implements `Adapter<UpgradeVoaMutation.UpgradeVoaData>`. `fromJson` collects `_voaUpgradeOrder` and builds `UpgradeVoaData(voaUpgradeOrder = ...)`. `toJson` always writes the `voa_upgrade_order` key and serializes `value.voaUpgradeOrder` through `SuccessBooleanAdapter.obj().nullable()`. The mutation's top-level data is becoming `UpgradeVoaMutation.Data`, with a field named `voa_upgrade_order` that mirrors the response key. The same move is happening in sibling adapters such as `ServicerProfileAdapter4`, which now uses `servicer_profile`. So this adapter no longer matches the type it claims to handle.

The fix is mechanical. I retarget the generic parameter, the `fromJson` return type, the constructor call and the `toJson` parameter type to `Data`, and I switch both the named argument and the property read to `voa_upgrade_order`. I keep the local `_voaUpgradeOrder` variable, the `RESPONSE_NAMES` list and the parsing loop as they are. I also keep the nullable wrapping, so a missing key and an explicit null both still give null. The serializer still writes the key with a JSON null, which matches the inline comment, and that comment stays accurate. The mutation class itself, and probably any callers that read `voaUpgradeOrder` from the result, still need a look.

A round-trip test should pin down three things. A null order must write `"voa_upgrade_order": null`. Reading that back, and reading an empty object, must both give a `Data` whose field is null. A populated order must survive the round trip.